When a WeChat user binds a phone, or someone registers with an SMS code, the password travels in the request URL as a query parameter. That leaves it in logs and histories. The password should go in the request body, and tests should check this.

Today bindWechatPhone in UserApiInterface and setMobileRegister in LoginApiInterface are @GET calls with @Query parameters, so id, mobile, code and password all end up in the URL. I am switching both to @FormUrlEncoded @POST with @Field parameters. The argument lists stay the same, so callers should not need changes. Whether the server's getWechatMobile and setMobileRegister endpoints accept POST form bodies still needs a look, and so does whether the replacement test server handles them. I will leave other endpoints that carry passwords in the URL for a separate check.

To test this, I need to see the actual requests. I will add a helper in AccountBase that swaps the Retrofit cached in RetrofitUtil's static "retrofits" map for one whose call factory records each Request. The recording has to start before the screen sends anything. In BindPhoneTest I will assert that the first recorded request has no "password" query parameter, and that the user still ends up with the phone and password stored.